The activities that talk to the server tag each request with a bare integer code, such as 4105 for the list refresh, 4127 for remove or sell, or 4104 for the favorite toggle. The reply handlers then compare against the same literals. Nothing ties a sender to its handler except typing the same number twice, and the comments repeat those numbers too. This makes the screens hard to read and easy to break when a code is mistyped. Every request type should be referred to by a readable name, with no change in behaviour.

Today RequestDetails sends its requests through Global.self.g_NetwotkHandler.PreformConnection with literal codes. The category search uses 4105, the ad update uses 4103, and both SendRemoveMessage and SendSellMessage use 4127. Its NetworkReciver handler branches on data.RequestType against those same literals, plus 4107 for the upload reply. The same pattern runs through SplashWindow (4100, 4101, 4097), ShowImageOnLargeScreen and showImageOnLargeScreenInner (4102, 4104, 4105, 4106, 4097). Several comments and javadocs also cite the numbers, for example "Uses request type 4127" and "The next 4105 list reply".

The real problem is that each code appears in at least two places with no shared definition. A sender and its handler only agree because someone typed the same digits twice. A reader has to memorise that 4105 means "refresh the list", and one wrong digit quietly sends a reply to no branch at all. ConnectionData already carries RequestType, so it is the natural home for named constants: XML, CreateToken, GetTuserData, NotifyOpen, UpdateAd, MARK_FAVORIATE, Refresh_List, Report_AD, POST and DeleteAd. Some of these names are odd spellings, but I keep them as they are. Whether these constants already exist on ConnectionData still needs a look. Either way, each one must be a static final int with exactly the value of the literal it replaces. Then the handler comparisons behave identically and the == checks stay plain int comparisons. I could introduce an enum instead, but PreformConnection takes an int and the handler reads an int field. An enum would ripple into the network layer and change far more than a readability fix calls for.

The mapping has to be exact. In RequestDetails, 4107 becomes POST, 4127 becomes DeleteAd, 4103 becomes UpdateAd and 4105 becomes Refresh_List. Elsewhere, 4102 becomes NotifyOpen, 4106 becomes Report_AD, 4104 becomes MARK_FAVORIATE, 4097 becomes XML, 4100 becomes CreateToken and 4101 becomes GetTuserData. One case looks wrong but is intended: SendSellMessage also sends DeleteAd. The sell and remove replies are meant to share one branch that lowers the stored NUMBEROFADS count and reloads the list. Giving sell its own code would leave its reply unhandled, so I keep both on the same constant. The comments already say the two actions share this path.

The comments that cite numbers need the same update. Otherwise they drift out of step with the code. These are the javadoc on SendRemoveMessage, the FromShare note about the next list reply, and the comments in the other activities about which call sends the ad-opened request, the favorite reply and which replies are ignored. I reword them to use the names and keep the meaning unchanged.

Other files use these codes as well, and not all of them are in front of me as I write this. I need to search the whole project for remaining literals in the 4097–4127 range passed to PreformConnection or compared with RequestType. The network handler may also switch on these values internally, and that probably wants the same constants. Any code path I miss still works, because the values are unchanged, but it stays as fragile as before.

A test should pin each constant to its current integer value. That way, a later edit that renumbers one cannot silently break a pairing with server-side or handler logic that still expects the old number. It is also worth checking the pairings in the screen. A remove reply and a sell reply should both decrement the ad count and refresh. An UpdateAd reply should refresh. A Refresh_List reply should still add the "-2" placeholder after the parsed items. Both checks should give the same results as before the rename.